The network service classes, including the tool-list and keyword-search service, are hard to read and maintain. They refer to the observer, the request body, the media type and the schedulers only through short names such as `s`, `c0`, `w` and `e.a.f0.a_2`, which say nothing about what they are. Callers and maintainers should see the standard RxJava and OkHttp types in the signatures and calls. Each request must keep its current URL, JSON body and threading: work runs in the background and results arrive on the main thread.

Today `loadTools` and `searchKeywords` take an observer typed as `s<...>`. `searchKeywords` builds a JSON body with `pageIndex`, a fixed `pageSize` of 15 and `keyword`, and wraps it with `c0.create(w.b(...))`. Both methods chain `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())`. The meaning of these names is unclear from the code. Given how they are used, they are probably RxJava's `Observer`, OkHttp's `RequestBody` and `MediaType.parse`, and the IO and Android main-thread schedulers. I plan to write those real types out directly so the signatures say what callers must pass.

I considered keeping the short imports and only adding comments, but that leaves every signature opaque. The sibling services (notice, goods, home) follow the same pattern, so I am converting them the same way to keep the network layer consistent. I am using fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline to match how the scheduler calls are already written in place. Everything else stays as it is: the URLs, the `pageSize` of 15 and the JSON construction through `JSONObject`. My one assumption is that `w.b` really behaves like `MediaType.parse` on the same charset string. I should confirm that.

Any caller that declared its observer as `s<ToolsEntity>` or `s<KeywordsEntity>` probably has to switch to `Observer`. That still needs a look across the project, and the RxJava Android dependency must be available for `AndroidSchedulers`. A test should check three things. First, `searchKeywords` posts a body with content type `application/json; charset=utf-8` containing `pageIndex`, `pageSize` 15 and `keyword`. Second, `loadTools` hits the same tools URL. Third, the observer's callbacks run on the main thread.